The drawer's buttons do nothing today. Sign in, register, continue as guest, back, feedback, the Twitter icon and share have no handlers, so a customer cannot get from the drawer to the sign-in screen. Nothing runs the sign-in screen's callbacks either: the result of a sign-in, a guest sign-in, forgotten password, errors and animations all go unhandled. The share entry has no label. After a customer signs in, the drawer should show their name and the app should return to the screen they came from. Guest sign-in and password reset should work from that screen.

Right now MainActivity finds the navigation host and wires the menu button to open the drawer, then starts MainPresenter. Apart from that button, no drawer entry has a click handler. setupViews switches between selectionLayout and customerName according to AppConfig.INSTANCE.isLoggedIn(), but it never fills in the name, so a signed-in customer sees an empty greeting. The activity implements only HomeView. The sign-in fragment presumably expects its host to implement SignInFragment.Listener, so nothing is in place to receive its callbacks.

I'll give each drawer view a MenuClickListener built with the activity and an action index. signin gets 0, back gets 1, register and guest both get 2, feedback gets 3, ivTwitter gets 4 and share gets 5. Register and guest share an index on purpose, since both probably lead to the same auth destination. I'll need to check that against MenuClickListener. I'm keeping the per-action logic in that one listener class rather than writing seven lambdas here, because the listener lives in app.main.listeners next to the other drawer handlers. Share has no field, so I'll look it up with findViewById(R.id.share) and set its text there from the "share_caps" translation, with "SHARE" as the fallback. I'm also creating a MainBinding over drawerLayout and keeping it in a public field, probably so those listeners can reach the drawer's views.

The listeners call back into the activity, so they need a few helpers. openUrl fires an ACTION_VIEW intent for the Twitter link. signOutAccount clears the token and the user in AppConfig. restartToGateway relaunches MainActivity with NEW_TASK and CLEAR_TASK. The static restartToSplash sends the app to SplashActivity with the "router" extra for when the backend's base URL changes.

Then I'll implement SignInFragment.Listener. On onSignInRequested I hide the loading indicator, pop the back stack and call setupViews again, which now fills customerName from AppConfig.INSTANCE.getUser().getName(). That gives the "back where you were, drawer greeting you" behaviour. Errors and alerts go to showMessageDialog, tracking goes to logEvent, and animations go to YoYo. There are a few edge cases. Guest sign-in and forgot-password need a SignInPresenterImpl bound to the live SignInFragment. I get that fragment from the nav host's primary navigation fragment and cast it, which only works while the sign-in screen is in front. That holds for both the fragment's guest button and its forgot-password link. onRegisterRequested, onPhoneVerificationRequested and onCredentialsSubmitted stay empty because those flows aren't handled here yet. The forgot-password dialog gets the presenter passed straight in and is shown under the tag "ForgotPassword".

customerName.setText only reads getUser() when signedIn is true, so a signed-out state never touches a null user. I need to confirm that isLoggedIn and a non-null user always go together after the guest path's keepCustomer.

For tests I want a Robolectric run against the stub server. Tapping R.id.signin should land on nav_activity_auth with SignInFragment as the primary fragment. An empty submit should show "This field is required". A successful e-mail sign-in should pop back and show the customer's name in the drawer. Guest sign-in, password reset and a language switch on the sign-in screen should work too. After each test I'll reset the token, the user, the preferences and the locale so the runs stay independent.